When the category list finishes loading while the screen is in the background (for example, the user switches apps or the activity state has just been saved), the loaded categories are silently thrown away. On return the list stays empty and no error appears. The loaded result, or the error message if loading failed, should be shown once the screen is visible again.

Today the async task's onPostExecute returns early when the fragment is not added or when isStateSaved() is true. The first case is reasonable, since the fragment is gone. The second is the bug: the fragment is still alive, only its state has been saved, and the result is simply dropped. Because nothing reloads the data afterwards, tree never gets populated, CategoryFieldProvider never receives the categories and showFirstLevel is never called. The guard probably exists because showFirstLevel or the error path does fragment work that is not allowed after state is saved. So I keep the isAdded() bail-out but turn the isStateSaved() case into a deferral.

I'll move the null check, the assignment to tree, setCategories and showFirstLevel into a private applyResult method. When state is saved, I store the result in a field together with a boolean. I use the boolean rather than relying on pendingResult being non-null, because a null result is a real outcome that should still show the error message. onResume checks the flag, clears both fields before applying so the result is applied only once, and then calls applyResult. Clearing first also releases the reference. The unchecked-cast suppression moves to applyResult with the casts. A test should finish the task while state is saved and then resume, checking that the list appears exactly once. It should also check that a null result shows the error after resume.